The CSV import's category mapping still relies on a project-local StringUtils helper for blank checks. The rest of the codebase is moving to Kotlin's standard string functions. This step should follow suit, with identical behaviour, so the local helper can eventually go away.

In the coroutine that builds the category list, StringUtils.isBlank is used twice. The first use decides whether a record's extraValue is blank; if it is, Category.DEFAULT is picked instead of Category.FALLBACK. The second use filters ImportCategory entries. Names that are blank are dropped unless list2 holds only one distinct name. I want both checks to call kotlin.text.StringsKt.isBlank instead, which means adding that import. The import of the local StringUtils may also need removing if nothing else in the file uses it; that still needs a look. Other files in the import flow and elsewhere get the same switch, so this one has to stay consistent with them.

The edge cases are whitespace-only strings and nulls. StringsKt.isBlank treats strings made only of whitespace as blank, and the old helper probably did too. A null argument is a concern, because the Kotlin function probably expects non-null input. The old helper may have tolerated null, so the nullability of extraValue and name needs checking. A test should pin down the example already in the comment: names "" and "Food" keep only "Food", while "" alone is kept. It should also check that a blank extraValue yields the default category.